The SQLiteOpenHelper that holds the quiz questions and challenge scores is named GameCallback. The name reads like a listener or callback and hides that the class owns the harry_quiz.db database. Give it a name that says what it is, so callers such as the challenge list presenter read clearly.

Right now ChallengeListPresenter.loadChallenges builds a GameCallback from the context and takes a writable database from it. It then counts rows in harry_questions to split the questions into challenges. GameCallback extends SQLiteOpenHelper and opens harry_quiz.db, so the name hides its job. I'm renaming the class itself to QuizDatabase and moving it into its own file, still in the data package. Wrapping it or adding an alias would leave two names for one thing. The constructor and the database name stay as they are, so stored data and behaviour don't change.

The rename touches every user of the class, including this presenter, MainActivity, PlayActivity, DbConnectionHandler, UpdateRunnable, VersionCheckCallback, QuizController, QuestionLoadCallback, NextQuestionListener and PurchaseQueryCallback. It also touches the Robolectric tests: QuestionsTest, HomeScreenTest, RulesTest and PlayRulesTest. Field and local names like gameCallback can probably wait for a later pass. The existing tests should keep passing unchanged apart from the type name. That includes cached question counts and challenge inserts working through the renamed helper.